When a package change moves Account into package test, any class that refers to Account only through a constructor call such as new Account() should also get an import of test.Account. Otherwise that class no longer compiles after the refactoring, and the test should check this.

testChangePackage loads the "teller" fixture and moves Account into package test, writing teller/test/Account.java. It checks that Teller.java and Main.java now start with an import of test.Account. Neither of those classes probably names Account only inside a creation expression. A class whose sole reference is new Account() is the case most likely to be missed if the reference finder only looks at type positions such as declarations, fields and parameters. I want the fixture and the test to cover that case.

I'm adding a Branch class to the teller fixture whose balance() method returns new Account().balance. In the test I'm asserting that teller/Branch.java starts with "import test.Account;", the same way the other files are checked, and I'm extending the Javadoc to say so. If the finder already handles constructor references, the test just pins that down. If it doesn't, the code that collects references to Account still needs a look so that class instance creations count as uses needing an import.